PropertyLookup cannot reliably set up its settings source. The classes it hands to Manager.get come from runtime lookups of names decoded from empty strings. Loading the class should give a working source so settings such as the idle thread timeout can be read.

Right now PropertyLookup's static field source is built by calling Manager.get with two classes. Each is cached lazily in lookupClass and fallbackClass, but filled by loadClass on a name decoded from an empty string. An empty name cannot name a real class, so the lookup probably fails while the class initializes. Then nothing that reads settings through PropertyLookup works, including SpiInitAction's call to getIdleThreadTimeout. The same pattern sits in Log, Messages and SpiInitAction, so I am fixing all of them the same way.

I could supply correct class names as strings, but that keeps a runtime string-to-class step that can still fail. Class literals (PropertyLookup.class as the requester, PropertySource.class as the interface) are checked when compiling and cannot fail to resolve. I keep the null-check caching ternaries. The two static fields are declared after source but have no initializers, so the values assigned during source's setup should stay in place. A test should load PropertyLookup without error and check that source is non-null. If Manager falls back to SystemPropertySource, which is probably the intent, getStringProperty should return a JVM system property that the test sets.